The I2C Slave settings for the MSSP module don't keep to the 7-bit and 10-bit limits. In 7-bit mode the page shows the wrong allowed range for the slave address. Addresses above 0x7f, such as 0x80, are accepted. Switching from 10-bit to 7-bit does not reliably pull an out-of-range address or mask back to the new maximum. When a value is clamped, the stored register option is written in the wrong form instead of as a decimal number. The address and mask must always be held to the limits of the selected mode, and the range labels must show those limits.

The min/max labels and the current maxima are stored as additional settings on the initializer. Their keys are literal strings that look like values: "0x0", "0x7f" and "0xf7". Because of that, different settings share a key. Min address and min mask both use "0x0". The max-address label, the current max address and the current max mask all use "0x7f". In checkSlaveAddresses the last write to "0x7f" is the mask maximum, so it overwrites the address maximum and the max-address label. setCurrentMaxValues then reads "0x7f" for both i2cMaxAddress and i2cMaxAddressMask. Both end up holding the mask limit. That explains why the address label shows the wrong upper bound and why 0x80 passes the 7-bit check.

The class already declares named constants for these six settings. Their values are the same colliding literals, and the call sites don't use them anyway. I'll give each constant a distinct, descriptive key. Then I'll use the constants everywhere: in the block that passes options to the viewer, in both branches of checkSlaveAddresses, and in setCurrentMaxValues. I could just fix the literals at each call site, but that keeps the duplication that caused the bug. One name per setting makes another collision obvious.

The MSSP_I2C_MODE branch of the event handler also has an ordering problem. It calls setCurrentMaxValues, then checkSlaveAddresses, and only after the clamp calls model.updateSelectedInitializer with the new mode. checkSlaveAddresses decides between 7-bit and 10-bit by reading MSSP_I2C_MODE from the initializer, so it computes limits for the old mode. setCurrentMaxValues runs before checkSlaveAddresses, so it reads maxima that are older still. The clamp then compares the stored address against a stale limit. The order needs to be: update the selected initializer, then recompute the limits, then load them into the fields, then clamp.

The clamp itself writes MSSP_I2C_ADD_BAUD and MSSP_I2C_ADD_MASK as Long.toHexString without a prefix, for example "7f". That text can't be told apart from a decimal or hex value. The register options should hold the decimal value, as the normal typing path probably does, so the clamp should use Long.toString. The additional setting and the global setting keep their "0x"-prefixed hex form.

There are some edge cases to keep in mind. The 7-bit check is addressmode.contains("7"), which the comment says is meant to cover the mask-bit variants. I'll leave that check as it is. Switching from 7-bit to 10-bit never needs a clamp, because the limits only grow. Settings already saved under the old literal keys will probably just be regenerated the next time checkSlaveAddresses runs. How those keys are restored when a project loads still needs a look. The "slaveAddressChanged" handler also calls setCurrentMaxValues, and it benefits directly once the maxima stop colliding.

Tests should pin down several things. In 7-bit mode the shown ranges are "0x0 to 0x7f" for the address and "0x0 to 0xf7" for the mask. Typing 0x7F stores "127" in SSPADD and "0x7F" as the slaveAddress global setting. Typing 0x80, 80 or zz leaves the shown value and SSPADD unchanged. 0xF7 is accepted as a mask and 0xF8 is refused. In 10-bit mode, 0x3FF and 0xFF are accepted and stored as 1023 and 255. A second test should set 0x200 and 0xFF in 10-bit mode and then switch to 7-bit. After the switch, the shown values should be 0x7f and 0xf7, the options 127 and 247, and the range labels should show the 7-bit limits.